The discovery module no longer compiles after the scan-record helpers and the generic service data class were reorganized. `DiscoveredDevice.fromScanResult` still uses the old top-level product-number and service-UUID helpers, the old parse entry point, and the old property names for the options bitfield and ANT ID. It needs to work against the current scan API, so that scan results become `DiscoveredDevice` instances again. Behaviour must stay the same: the same devices are built or skipped, and they carry the same product number, serial, passkey, ANT ID, options and RSSI. Discovery depends on this.

Today `fromScanResult` returns null for a null `ScanResult`. Otherwise it reads the product number from the scan record through a Kotlin extension property, parses `GenericServiceData` with `fromScanRecord`, and bails out with `?: return null` if that fails. It maps the product number through `nameMapper`. It takes the serial either from the serial bytes or from the service data under `SERVICE_DATA_UUID`, which needs at least 5 bytes and a leading 0x01. It then fills `serviceDataOptions` from `optionsBitfield` and `antId` from `ANTID`. The scan package now exposes these helpers as static-style members on `ScanRecordKt`: `getProductNumber` and `SERVICE_UUID`. `GenericServiceData` now uses `parse`, `serviceDataOptions` and `antId`. So every one of those call sites breaks.

I'll repoint each call to the current names and leave the control flow alone. One more thing I'll change. The function is written as an expression body, and it contains a non-local `return null` inside the `let` lambda, which Kotlin accepts here because the return type is declared explicitly. I'll convert it to a block body that returns the if-expression, with the extra closing brace that requires. I could instead replace the early return with nested lets or a null-propagating chain. That would reshape the whole builder, so I'd rather keep the existing structure.

The neighbouring code moves the same way: `DiscoveryManager` becomes `DiscoveryCallback`, `DeviceInfo` becomes `DiscoveredDevice`, and the logger is obtained through `getLogger`. The other callers of the old scan helpers probably need the same treatment and still need a look. Tests should pin down the following: a null result gives null, a record without a product number gives null, and unparseable service data gives null. A valid record should yield the expected passkey, antId, serviceDataOptions, unitId and rssi, including the fallback path that reads the serial from the service data.